When the server has no focus items, or the focus request fails, the home screen shows nothing at all: no carousel and no news list. A failed network call, which returns null, can also crash the screen while parsing. If the server reports more focus items than it actually sends, building the carousel crashes. A page that fails to load is skipped for good. Recreating the view resumes from an old page and leaves the previous carousel timer running. The news list should always appear, failures should leave things empty rather than crash, and failed pages should be retried.

Today, once the count and focus requests return through waitThread, the view is set up only when FOCUS_RECORD is above 0. In that case initFocusImage, initViewPager and updateNews run. Otherwise none of them runs, so the list view never gets its header, adapter or scroll listener, and the handler and timer stay null. A category with no focus images, or a failed count request, leaves the user with an empty screen even when news exists. The news list does not really depend on the carousel. So I want initFocusImage and updateNews to run every time, and only initViewPager, which starts the slide timer, to stay behind the FOCUS_RECORD check.

Running initFocusImage with no focus entries exposes the places that assume at least one entry. setPoint(0) is one, and so is the title setup that reads focusList.get(0). Both need to be skipped when focusList is empty. initPagerChild and initPoint loop up to FOCUS_RECORD, which is the server's count, and not up to the number of entries received. If the server claims more than it sends, focusList.get throws. I prefer looping over focusList.size() instead of trusting the count, so the pages and dots always match the data. FOCUS_RECORD then only decides whether the timer starts.

Next, the network failures. getNewsCount, the focus-list fetch and getHomeList each pass the JsonHttp result straight to new JSONObject, and the focus fetch also logs it first. When the call fails and returns null, that probably fails with an exception the JSONException handler does not catch. Each of these should return its default early: 0 records, an empty focus list, an empty page. That matches how they already behave when ret is not 1 or parsing fails. The other fragments need the same guards, and I plan to apply them there too.

Paging has a related flaw. The loader computes START_NEWSID from CURR_PAGE, fetches, and then increments CURR_PAGE no matter what came back. With null results now giving an empty page, a failed request would permanently skip that page. The counter should advance only when the page brought at least one row, so the next scroll asks for the same page again. CURR_PAGE also needs resetting to 1 when a new view builds its list. It probably outlives the view, and without a reset a recreated view would start mid-way and skip the first pages. The list fragments elsewhere need the same reset and the same conditional increment.

Recreating the view also calls initViewPager again. That overwrites the timer field without cancelling the old one, so the earlier view's daemon timer keeps firing. onDestroy cancels only the latest timer. Cancelling any existing timer before creating a new one fixes this. I will not touch how the pager handles a FOCUS_RECORD above 0 with an empty focusList beyond these guards. How the timer behaves with zero pages still needs a look.

Tests should cover these cases. With FOCUS_RECORD at 0, the list still gets its adapter and loads page 1, with no crash on the title or dots. With FOCUS_RECORD larger than the entries returned, the pages and dots match the entries received. Null results from the count, focus and list calls give 0, an empty focus list and an empty page, with no exception. An empty page leaves CURR_PAGE unchanged, so the same START_NEWSID is requested next time. Recreating the view starts again at page 1 and leaves only one timer running.